The ministers screen shows its loading spinner forever when there is no internet connection, when the server request fails, or when the response cannot be parsed. Users get no feedback. The spinner should go away in these cases, and users should be told that loading failed so they can try again.

Today, MinistersActivity checks connectionDetector.isConnectingToInternet(). If it is offline, it shows a "Please check your internet connection" toast but leaves the progress view visible. In loadResultView, the JSONException catch only logs, and onErrorResponse only logs the VolleyError. So the progress view is probably hidden only on the success path, and on every failure path the user sees an endless spinner. I will hide progress on the offline branch. In both the JSON parse failure and the Volley error callback I will also hide it and show a short "Unable to load data, please try again" toast. Those callbacks run inside anonymous listeners, so the toast needs MinistersActivity.this as its context.

The generic Exception catch stays as it is; only the three paths named above get handled. I could put the hide logic in one shared helper, but the three spots are small, so inline calls are simpler. A test should pin down each case: offline, a Volley error, and a malformed JSON response. In each, the spinner must end up hidden and the matching toast must appear.